The string helpers are duplicated across the app. The same empty-text check and the same "parse a ret code, -1 on failure" logic exist under several names, and screens pick them at random. The feedback screen should use the one shared pair, so there is one place to maintain and behaviour stays consistent.

When FeedbackTask gets a response, it first checks it with StringUtils.isEmpty and shows the "no server response" warning. Otherwise it turns the text into a ret code with StringUtils.parseRet. A ret of -1 shows the raw text, and 0 leads to the confirmation handled by the Yjfk listeners. Other screens do the same work through toRetCode and toInt, and through their own isEmpty calls. I am moving every caller onto StringUtils.isBlank and StringUtils.parseIntOrMinusOne, so the old parse variants can probably be dropped from StringUtils once nothing uses them. The feedback task is one of those callers.

isBlank probably also treats whitespace-only text as missing, which is stricter than the comment's "null or empty". A reply of only spaces would then get the no-response warning instead of being shown raw. I need to confirm that parseIntOrMinusOne returns exactly what parseRet did for "0", "-1", non-numeric text and null, since the -1 and 0 branches depend on it. A test should pin down those inputs, plus empty and whitespace-only results, to the expected dialog.